The menu screen class no longer fits the code around it. The resource loader, the bitmap font and the string table on GameScreen2 have had members renamed, but MenuScreen still calls the old names. Those include the image-set loader, the font's image array, the random helper and the named string indices for back, hints, settings, extras and home. As a result the project does not build. MenuScreen should compile against the current names and behave exactly as before: the same labels, highlighting, layout and background flicker timing. Nothing in the menu should change for the player.

Right now MenuScreen does four things through other classes. It loads its pause-menu images with ResourceLoader.loadImageSets("/mdec.fpi", null, null)[0]. It switches between bold and normal glyph sets by assigning to font.images before each drawString call. It fills its menus from GameScreen2.strings using named index constants such as backIndex, choiceBase, settingsItem0–2, extrasItem0–2 and homeItem0–2. It schedules the BackgroundFlickerTask with ResourceLoader.randomRange(1, 10) * 500. Neighbouring classes have been moved to new names. Sprite now calls ResourceLoader.randomInt for both the one-argument and two-argument forms. GameScene uses ResourceLoader.intersects and renamed actor fields. ScriptRunner goes through GameScreen2.instance. MenuScreen was left behind, so it refers to members that are gone.

The problem is just stale references, and the fix is to follow the renames in MenuScreen rather than add compatibility aliases on ResourceLoader, BitmapFont or GameScreen2. Keeping the old names alongside the new ones would leave two spellings for the same thing, and later readers would have to work out which one is current. So loadImageSets becomes loadImages and font.images becomes font.glyphs everywhere a glyph set is swapped. That covers the constructor, every list-drawing loop, paintText, the scrolling hint list and the two footer labels. randomRange(1, 10) becomes randomInt(1, 10).

The string indices need the most care, because a wrong constant still compiles and quietly shows the wrong label. The back label's constant is now called waitText. That name is unclear for a "back" entry, so I need to confirm it resolves to the same slot backIndex did, and not just trust the name. It is used as the last entry of the extras, home and level-hint menus and as the footer text at x=185, y=304. The level hint list built from options[4] + 2 entries now draws from hintBase + i instead of choiceBase + i, and hintBase should start at the same slot. The settings labels map to stringIndex13, stringIndex10 and stringIndex11 in that order. The out-of-sequence order looks odd, so I'll check it against what settingsItem0–2 held rather than "tidy" it. Extras map to stringIndex31–33 and home maps to stringIndex28–30.

For the timer, ResourceLoader.randomInt(1, 10) must have the same bounds as randomRange(1, 10). Otherwise the flicker delay range quietly changes. Sprite's use of randomInt(2, 2 + 3) suggests the two-argument form is an inclusive or half-open range. I still need to check which one it is against the old helper. The two font sets, font_white_bold and font_normal, are still passed in through the constructor. The caption row (i == 0) in the first list still always draws highlighted. Only the field it writes to changes.

Beyond MenuScreen, I'll search the rest of the project for any remaining uses of loadImageSets, randomRange, font.images and the old GameScreen2 constant names. Other screens probably have the same stale calls. GameScene's update signature also changed to take GameScreen, so callers of that method probably need a look as well.

A test should first pin down that the project compiles. It should then check that each built menu matches the labels it had before. buildSettingsMenu, buildExtrasMenu and buildHomeMenu should produce sub_menu_options at the same string slots, with the last entry of the extras and home menus equal to the back string. For the level hint menu, level_menu_items should end with that same back string. The scheduled flicker delay should stay a multiple of 500 within the same minimum and maximum as before.